Drawing calls across the game pass bare numbers such as 20, 17 and 3 as anchors, and a few places pass bare numbers as command types or text-field constraints. Readers have to remember what each number means, or rely on comments. The calls should state their meaning by name, and rendering must stay pixel-for-pixel the same. A few redundant locals should also go.

In AnimatedSprite, paint draws the sprite sheet offset by the current frame's column and row, with clipBounds subtracted when set, and it passes the anchor as the literal 20. The two constructors that take no rect declare a local int[] rect set to null only to hand it to loadFrames. Neither is wrong, but 20 means nothing to a reader. Sprite even carries a comment explaining that 20 is TOP | LEFT. I want the meaning in the code itself, so I'll write Graphics.TOP | Graphics.LEFT. That is a compile-time constant with the same value, so output stays identical. Passing null directly to loadFrames also behaves the same as passing the null local.

The same cleanup applies elsewhere. 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, the Command type 1 becomes Command.SCREEN and constraint 0 becomes TextField.ANY. Comments that only decoded the numbers go away. I also drop a few dead statements, such as an unused loop index and a null check before assigning null. There is no new behaviour to test. A regression check should confirm that frames, HUD text and menus render at the same positions as before.